The gradient background on the streak card builds its two-color list through a helper on `Intrinsics` that is not where list construction belongs. Build the list of the two `BrushValue` colors with a standard-library call so it no longer depends on that helper. The card's gradient must look the same as it does today.

Inside the lambda in `StreakCardContent2`, the background modifier passes `IntHolder.gradient` a list made by `Intrinsics.listOf` from a two-element `BrushValue` array. That array holds the start color from `colorState` and the end color from `scopeOrEndColor` cast to `State`. `Intrinsics` is probably meant for null and type checks. Whether its `listOf` exists and behaves like a normal list factory still needs a look, so I would rather not rely on it.

I'll use `java.util.Arrays.asList` on the same array. It returns a fixed-size `List` in the same start-then-end order, which is what the comment above requires. The casts to `BrushValue` stay where they are, so a non-brush state value still throws as before. `gradient` only reads its argument, so I expect it to accept that fixed-size list, but I should confirm it doesn't try to modify it. I'll check the file for other `Intrinsics.listOf` uses. A test should pin that `gradient` gets exactly two brushes, start color first.